Each time the GC action runs against matching JVMs, a worker thread from an unnamed thread pool stays alive in the IDE afterwards. Repeated use piles up idle threads. The action should leave no thread behind, even when no VM matches.

The GC helper probably submits its attach-and-run work to an executor built from the default factory, which names threads "pool-N-thread-M". It then probably never shuts that executor down, so its threads outlive the call. Making the threads daemon threads would only hide the leak. I would rather shut the executor down once the work is submitted, or finish it in a finally block, so the threads end on their own. The empty-list case still creates the pool, so it has to be covered as well.

I add `gcRunLeavesNoThreadBehind` to `GcTest`. It starts the stub IDE and snapshots the live threads. Then it calls `GCTools.runGcOnMatchingVms(List.of())` and waits 2000 ms. Any new thread whose name starts with "pool-" is joined for up to 5 seconds and must then be dead. Filtering by that prefix keeps IDE or JUnit threads started in between from causing false failures. The test needs `assertFalse` and `Set` imported.